The DouTu tests that make the stub server fail do not all put the app's address pool back on the stub server afterwards. The secondary-screen retry test leaves the pool on another address, which can break later tests. Every such test should restore it.

Today DouTuMainTest sets server.failing, then in its finally block walks the NORMAL AddressPool back with demote until getCurrent equals the HostAddress it saved beforehand. DouTuSecondaryTest only clears server.failing. A failed call moves the pool on to its next address, so after that test the pool probably stays off the stub server for whatever runs next. Even the main test's approach restores only what was current at the start, and other tests may have already moved that. I'd rather move both switch-on and switch-off into one helper in DouTuTestSupport. On switch-off it demotes until the current address's string equals ServerSetting.get(), the stub server's own setting. The target is then fixed, not a snapshot.

Both tests then call the helper in place of touching StubServer and the pool directly, and their now-unused imports go. The loop assumes that address is in the pool. I still need to check that, because otherwise the loop never ends. The retry tests should still reach "加载失败，点击重试" and then load normally after the click, which shows the pool is back on the stub server.